The LinkedIn login task references the login service enum with a `$` name, `LoginActivity$LoginService`, and imports `LinkedinLoginHelper` from `ui.login`. Neither reference resolves against how those classes are now declared, so the tasks do not build. They should point to the real nested enum and the helper's actual package.

Right now `LiLoginTask` imports `net.zenvilia.mobile.ui.login.LoginActivity$LoginService` and returns `LoginActivity$LoginService.LINKEDIN` from `getLoginService()`. That `$` form is a binary-style name, not something Java source can import. The intended type is the `LoginService` enum nested in `LoginActivity`, so I import `LoginActivity` and write `LoginActivity.LoginService`. The helper import has the same kind of problem: `LinkedinLoginHelper` lives in `net.zenvilia.mobile.authenticator.ui`, which is where `MainFragment` now imports it from, so the old `ui.login` path has to go.

The abstract `getLoginService()` in `LoginTask` uses the same `$` name, and so does `SsLoginTask`, while the new `FbLoginTask` already uses the dotted form. All of them have to move to the dotted form together, or the overrides no longer match the base signature. I still need to grep for any other `LoginActivity$` references. A clean compile of the tasks package is the main check. A small test could also confirm that `LiLoginTask` reports `LINKEDIN`.